The generated XMLBeans interfaces for the BlastOutput schema no longer match the regenerated compiled type system. Their type handles are stale, so loading the types fails. Bring BlastOutputProgram and its sibling interfaces back in line so schema types resolve and parsing works.

BlastOutputProgram's static `type` field resolves the handle "blastoutputprogram255ctype" against the type system "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB". The schema has been recompiled, and a new BlastOutputType interface now refers to "blastoutputtyped730type". The handle suffixes in the recompiled system have moved, so "blastoutputprogram255ctype" probably resolves to nothing. That breaks the static initializer and every Factory method built on `type`. The fix is to point at the current handle, "blastoutputprogram38a4type". The type-system name itself stays the same. I only edit the handle string. Hand-writing some other lookup is not worth it, because the generated form depends on this exact handle.

The same stale-handle problem hits HspHitFromDocument, HspGapsDocument, HspHseq, HspHitTo, RunBlastpDocument, HitLenDocument, HspHitToDocument and BlastOutputParamType. Each needs its matching new handle, and other generated interfaces probably still need a look. A test should load every interface's `type` and create an instance through its Factory, so that any remaining mismatch shows up.